The personal-info form test only covers the face photo and an empty first name. The form also requires an ID card photo, and nothing checks that a submission without it is refused, or that the uploaded ID card image reaches the server with the rest of the form. The test should walk the full path: an empty submit is refused, a submit with only the face photo is refused for the missing ID card, and a submit with both photos finishes the screen and stores the first name and the ID card image path. The test should be named to match.

Today the first test in PersonalInfoTest opens the activity, clicks `form.entryView`, submits an empty form and expects the no-first-name toast. It then fills fields, takes a face photo by clicking `ivTakeFace`, confirming the dialog and answering the started camera intent. After that it submits and waits for the activity to finish, and finally checks that the stored product detail contains `"firstName":"Ada"`. The ID card never comes up. If the activity dropped its ID card requirement or stopped sending the image, this test would still pass. The name, `formWithFacePhotoIsSentAndAnEmptyFirstNameIsRefused`, also describes a narrower flow than the form really has.

I want the same test to cover the ID card step. After the face photo is in and `faceUrl` starts with `/files/`, a submit should be refused with `t_user_msg_no_idcard_moneytree`. Then I click `form.ivIdCard`, answer its camera request, and wait until `activity.idCardUrl` is non-null. Only then should submit finish the activity. I will also replace the `entryView` click at the start with `form.btnNext`. That is probably how the form now moves to the step where submit lives, but I should confirm it against the layout before relying on it. The rename to `formWithIdCardAndFacePhotosIsSentAndEmptyFieldsAreRefused` follows from the wider coverage.

The camera-answering code is now needed twice: pull the next started-for-result intent, write a PNG to `activity.photoUri` through the shadow content resolver, and deliver `RESULT_OK`. I'll move it into a static `takePhoto(activity)` helper next to `toast()` rather than copy it. The `eraseColor` call isn't needed, since a blank 40x40 bitmap is still a valid PNG for the upload path. One thing to check is whether the activity reuses `photoUri` for the ID card shot or makes a fresh one. The helper reads `activity.photoUri` at call time, after the click, so either way it registers the stream on the Uri that is current. For the ID card I wait on `idCardUrl` rather than `btnSubmit::isEnabled`, because submit is probably already enabled after the face upload, so that wait would return too early.

For the final assertion, a plain `contains` on the first name is not enough. I'll use a regex that requires `"firstName":"Ada"` followed later by `"idCardImg":"/files/`. `String.matches` must match the whole string, and `.` does not cross newlines, so this depends on the stored JSON being on one line. It also assumes `firstName` comes before `idCardImg` in the serialized output. I should check that the server's response keeps that order; if it doesn't, two separate `contains` checks would hold up better.

No production code changes here, so the test should pin down three things. Both refusals fire in order, first the name and then the ID card. The ID card upload produces a server path. The submitted record carries that path under `idCardImg` alongside the name. The second test, which covers the read-only state, stays as it is.